On the illness-history list, "load more" breaks when no first page of episodes has been shown yet. This happens, for example, when the first query returned nothing or the page was restored. In that state the list it appends to does not exist yet, so the app can crash. Even when it works, each extra page replaces the whole list view's adapter, so the list jumps back to the top. Loading more should always work and should keep the user's place in the list.

Today illHistoryGenerals starts out null. Only a getIllInfos response that carries data assigns it. The load-more handler in IllRecordFragment appends each result into that list and then builds a new IllHistoryAdapter over the whole accumulated list and sets it on lstIllHistory. If load more runs before any first page has data, the add fails on a null list. Even in the normal case, swapping in a new adapter on every page resets the list's position. PillFragment has the same null-list problem. There, though, notifyDataSetChanged is called on an adapter that may not exist yet.

I'll initialise the list to an empty ArrayList when it is declared, so appending is always possible. In the load-more path I'll build the adapter only when none exists. Otherwise I'll call notifyDataSetChanged on the existing one. That adapter wraps the same list object, so the appended rows appear without rebuilding the view. I'm not guarding with a null check around the add, because an empty list removes the special case entirely. getIllInfos probably still replaces the list on a fresh query. I need to check that it also gives the adapter that new list, or the adapter would keep showing the old one. PillFragment gets the same two-part fix.

A test should show that load more after an empty first response fills the list without crashing. It should also show that a second page keeps the same adapter instance while its count grows. The header's date query still has to reach the page that is shown, including after the pages come back from a restore.